On phones with a display cutout, the top controls of the barcode capture screen do not sit just below the notch. Their offset is too small on high-density screens and grows each time insets are dispatched again, so the controls drift down. They should stay exactly one cutout height below the top.

Right now the insets listener on containerTopControls takes the cutout's getSafeInsetTop(), divides it by the display density and adds that to params.topMargin. There are two faults. The safe inset and the layout margin are both already in pixels, so dividing by density shrinks the offset and leaves the controls partly under the notch. Worse, the "+=" means every new dispatch of insets stacks another offset on top of the last one. That can happen on layout passes or rotation, so the controls creep down the screen.

I'll read the margin from the layout params once, before the listener is installed, and keep it as the baseline. Inside the listener the margin becomes that baseline plus the raw safe inset, which makes the result the same no matter how many times it runs. Because the density lookup is no longer needed, it goes. When there is no cutout, the listener still returns early and leaves the margin as it is. A test should fire the insets callback repeatedly with the same cutout and confirm the margin stays at the baseline plus the inset each time.